The WebView lock cleaner dies for good when the lock file can't be found. The search fails with a FileNotFoundException and nothing restarts it. It should keep retrying after a pause so the lock file is still cleaned later. Errors sent after the subscriber is disposed should also stop being reported.

Right now the chain built from findFileObservable(application.dataDir, LOCK_FILE_NAME) uses repeatWhen(::withTimeout) to re-run the search after it completes. repeatWhen only handles completion, though. When the search walks the tree without finding the file, the emitter calls onError with a FileNotFoundException. That error goes past repeatWhen and ends the subscription, so the cleaner stops working for the rest of the process. If the file appears later, nobody is watching for it.

I'll add a retryWhen right after repeatWhen that delays each error by ten seconds before resubscribing. That makes a missing file a temporary state instead of a fatal one. I won't use a plain retry() because it would rescan the data dir in a tight loop. Once retries can dispose the old subscription, the emitter may try to signal onError after disposal, which RxJava sends to the global error handler. So I'll guard that call with emitter.isDisposed. A test should check that the search resubscribes after a miss and that disposing mid-scan reports no error.